The canvas field holding the side function menu is named `panel`. That is vague and easy to mix up with `UiPanel` and the many other panel classes. The field should be renamed so its name says it is the NPC function menu, and every caller should keep working.

Every screen that draws on top of the side menu calls `canvas.panel.paint(g, flag)`, or the same call through a host, owner, screen, navigator, manager or panel reference. The flag is true when a banner or list comes next, and is false only under some message boxes or confirm dialogs. In this task panel, state 1 paints with false, and states 2, 3 and 5 paint with true before their own overlays. The name `panel` says nothing. It also reads as if `UiPanel` were meant, and three callers even have to write `this.panel.panel`. So I am renaming the field to `functionMenu`. A thin alias getter would only keep the ambiguity alive, so a plain rename is better.

This is a pure rename. Every paint call keeps its argument and its position relative to `drawTopBanner` and the dialogs. The rename has to reach every class that touches the field, and that includes tests. One test reads the menu's private `entries` by reflection through the field, so it has to switch to `functionMenu`. The existing tests still passing should be enough to show that nothing else changed.